FilterObserver, like many other LiveData observers in the app, implements an interface named only `s` from package `b.p` and overrides a method named `a`. That makes its role unreadable. It should be declared as a standard AndroidX lifecycle Observer with its callback clearly named, consistently across the app.

Right now FilterObserver imports `b.p.s`, implements `s`, and overrides `a(Object p0)`. It casts p0 to ApplicationFilter and hands it to the fragment's viewModel. The names give no hint that this is a LiveData observer. Anyone reading it has to work out what `s` and `a` mean. The same pattern runs through many observers: file manager and selector lists and sort-by, the favorites activity, edit text, progress dialogs, and others. So I switch them all to androidx.lifecycle.Observer and its onChanged method in one sweep.

I keep the raw `Observer` rather than adding a generic type like `Observer<ApplicationFilter>`. That keeps the body and its cast unchanged and matches the other files. The body, including the comment about assigning the field first, stays exactly as it is. What still needs a look is where these observers are registered. Those call sites must pass them to `observe` against the AndroidX type, and anything still referring to `b.p.s` has to move too. A test should check that a filter emitted through LiveData reaches onChanged and updates the view model the same way as before.